The client compares its "selectionPane" context against bare integer literals such as 4 for the project pane, 3 for the query pane, or 500 and 505 in various classes. These magic numbers are hard to read and can drift out of sync. Every pane id should be referred to by a single, named definition.

In CMSTransferable, the drag-and-drop path reads the "selectionPane" context from a selection. Only when that value is the Integer 4 does it look up "selectionProject" to find the context project. The 4 means the project pane, but nothing in the code says so. ProjectPaneElements registers its pane id with a bare 4 as well. DeleteDialog repeats the same literal, and QueryPane does the same with 3. If any of these numbers gets renumbered in one place and not the others, selections quietly stop matching.

I want the ids to live as named constants on PaneManager: PROJECT_PANE, QUERY_PANE, TASKTOOLBAR_PANE, OBJECT_PROPERTY_PANE, CREATE_BASELINE_PANE and CREATE_PROCESSRULE_PANE. Every producer and consumer should reference those names. The values must stay identical so behaviour doesn't change. The Integer cast and unboxing are kept as they are. A test should confirm that a selection carrying PROJECT_PANE still yields the context project in the transferable, and that other pane values do not.